On the reimbursement screen, once the reason or phone field has been long enough to count as valid, shortening or clearing it again still leaves it treated as valid. Each field's validity should follow its current text, so incomplete input is not accepted.

In `afterTextChanged`, the reason watcher updates `tvNum` with the length against the 30-character cap. It treats the text as valid only when it is non-empty and at least 8 characters long. The phone watcher does the same with a 5-character minimum. From the branches, the code probably clears `reasonInvalid` or `phoneInvalid` only on the success path and never sets it back when the text drops below the minimum or becomes empty. The flag therefore sticks at valid after the first time the field passes.

I could add an else branch for each failing case, but the nested empty and too-short conditions would each need one. Instead I set each flag to true before its length checks and let the existing success branch clear it. Clearing the field, or deleting back to 7 or 4 characters, then marks the field invalid again. The submit logic that reads these flags still needs a look to confirm it uses them as expected. A test should type past each minimum, delete back below it, and check that the flag is invalid again.